On the Gsp7 premium screen, typing something that is not a number into the IDV field crashes the app as soon as that field gains or loses focus. Tapping Calculate with a term or other numeric field that does not parse as a number crashes it too. Users should never lose the screen over a typing mistake. Bad IDV text should simply leave the current IDV unchanged, and a failed calculation should show a short "Please enter valid numbers" message.

Right now the focus-change listeners on idv turn empty text into "0" and otherwise call Double.parseDouble on whatever is in the field. There is no guard, so text like "12a" throws NumberFormatException inside the listener and the activity dies. The calculate click handler has the same problem. It begins with Integer.parseInt on od_term and goes on through many parse calls before it builds and starts the next intent, and any one of them can throw. The comment above the IDV branch also says non-numeric text throws, which will stop being true, so I'll rewrite it to say the current IDV is left as it is.

In each IDV listener I'll wrap only the parse and return on failure. That way idv1 keeps its last good value and the later depreciation step doesn't run on bad input. A toast on every focus change would be noisy, so the listeners stay quiet. For calculate, checking each field one by one would touch dozens of lines, so I'll put the whole onClick body in a single try and show the toast from the catch. When that catch fires, nothing after the failing parse runs, so the next activity doesn't start. The depreciation spinner parse stays outside the try, since its items probably come from resources. The other Gsp7 variants need the same treatment. A test should check that bad IDV text leaves idv1 unchanged, and that bad term text shows the toast without launching the intent.